Several renderer helpers have misleading or misspelled names. In the cauldron renderer's thermometer helper, the pose parameter is spelled `posePille`. Other renderers use names that don't match what the values are. These should be renamed so the names read correctly, with rendering left exactly as it is.

In `CuveRenderer.thermometre`, the caller's pose arrives as `posePille`. The method copies it into a fresh `PoseStack`, taking both the pose matrix and the normal matrix, so that its translate and tilt don't touch the caller's stack. "Pille" is a typo for "pile", the word the method already uses for its local stack. I'm renaming the parameter to `posePile` and updating its two uses. The tint in `TableCheddarRenderer` and the settling value in `PresseRenderer` have the same kind of naming problem, so this is a naming sweep and not a behaviour change. I prefer plain renames to restructuring, because nothing about the logic is wrong.

The renamed parameter is private and local, so only the two `.set(...)` calls inside the method refer to it. Callers pass the value by position and need no change. Java doesn't carry parameter names into call sites, so nothing else should break. Rendering output should stay identical. A compile of the project, plus a quick look that the thermometer still draws in place, is enough to confirm it.